When the article details screen resumes and an owned item has neither an active download nor a downloaded file, the screen quietly starts a brand-new download on its own. The user never asked for it, and it hides the fact that the earlier download was lost. Instead, that download should be reported as failed and the item left retryable, so the user can choose to retry. The resume check should also take the article's id, type and app info from the article details the screen already shows, not from the older content object, so every check uses the same article data.

On ON_RESUME, DownloadActionObserver first skips online and cloud games. For other types it may do a Playable or Installable recheck and return, or else it falls through to the download checks. Today every piece of article data comes from `$contentState.content`: `getType()` for the game-type filter, `getInfo()` for the ContentItemInfo and its app identifier (used twice), and `getArticleId()` for the article id. The screen state now also has `getArticleDetails()`. I want the observer to read `getContentType()`, `getContentItemInfo()` and `getId()` from it, so this observer and the rest of the details screen agree on one article. The null handling stays as it is: a null ContentItemInfo still gives a null app identifier or package name.

The behaviour problem is in the last branch. When there is no active download and no file, a non-null walletItem makes the code dispatch `DownloadAction.Start(null)` to the DownloadViewModel and then launch a RetryableStateUpdateJob. So one resume both starts a download and marks the item retryable, which is contradictory. It also starts a transfer with no id the user asked for. Putting a guard on the Start dispatch would keep the auto-restart somewhere. I think it is cleaner to state what actually happened: the download is gone. So the branch should dispatch a failed intent carrying the download id already known at that point, then mark the item retryable as before.

That means switching the observer from the old `app.download.action.DownloadAction` to the `app.download.contract.DownloadIntent` contract, which the other view-model and store code appear to be moving to. I still need to confirm that DownloadViewModel's dispatch accepts that type and that its Failed handling updates the progress state the screen watches. If walletItem is null, nothing is dispatched and no retryable job runs, same as today.

A test should drive a resume with a wallet item, no active download and no file. It should check that a Failed intent with the expected download id is dispatched, that no Start is dispatched, and that the retryable update runs. Further cases: online and cloud games trigger nothing, and the article id and package name come from the article details.